When the "collect" or "send" lucky-money request comes back with an empty list or no list, the list on screen still shows the previous results. It should be cleared instead, so users don't see stale red packets that aren't in the latest response.

Right now both success callbacks in LuckyMoneyFragment parse responseString into mRedPacketList with Gson. They only call mAdapter.resetData when the list is non-null and has at least one element. So an empty response, or one that Gson turns into null, never reaches the adapter, and the old rows stay visible. That is most noticeable after switching between "collect" and "send". RedFragment has the same guard around inRedAdapter.resetData for "in" and "out", so I'm fixing it there too.

The fix is to turn a null result into an empty ArrayList and always call resetData with the matching tag. I'm not clearing the adapter in a separate branch, because this way the adapter holds a real list and there is a single call site per mode. The ArrayList import probably needs checking. A test should confirm that an empty array, and a body that parses to null, both leave the adapter with zero items and the correct mode tag.